The ad-loader cache interfaces use numbered method names such as findBySession4, peekLoader4, hasCache3, getPoolSet4 and removeLoader4 on HighEcpmCache. These names say nothing about which pool they act on, which makes calls hard to read and easy to mix up. Each method should carry a name that states its pool and what it does.

HighEcpmCache, EcpmCache and SharePoolCache all extend BaseAdLoaderCache and declare similar operations. Today those operations are told apart by numeric suffixes, for example peekLoader2 on EcpmCache, peekLoader3 on SharePoolCache and peekLoader4 on HighEcpmCache. The numbers are unclear, and a caller can't tell from the call site which pool is involved. The suffixes probably exist to keep these signatures from clashing where one class implements more than one of these interfaces. So I keep the names distinct, but I make them descriptive by putting the pool into each name: findHighEcpmLoaderBySession, peekHighEcpmLoader, hasHighEcpmCache, getHighEcpmPoolSet and removeHighEcpmLoader. Methods that already read well, such as obtainLoader, recacheHighEcpm and addToPool, stay as they are.

This is a pure rename with no change in behaviour. Every implementation and every caller has to move with it. That includes method references like cache::getEcpmPoolSet that are passed as a PoolSetSource. EcpmCache and SharePoolCache get the same treatment in this change. The existing LoaderCacheJobTest only needs the new names. Its assertions on peek order, session lookup, share-pool routing and expiry should still pass without any change, which pins down that nothing else moved.